The retry task reads the owner's placement identifier field directly when it records a close start and writes its log lines. The ad controller is moving to a name-based identity. Every task should identify the ad the same way, so that logs and timing records stay consistent across the ad lifecycle.

Today RetryLoadTask.run checks owner.initialized. If it is true, it calls owner.recordCloseStart with owner.placementId, logs that id plus a keyed text, and then calls owner.onDisplayAd. Otherwise it logs the id together with the initialized flag. The base controller now names its identity field adName instead of adKey. The sibling tasks and callbacks (ShowAdTask, AdLoadCallback, AdShowCallback) are switching to owner.getAdName(). Keeping placementId here would leave this task logging and recording under a different key from its siblings, and it would break if that field goes away.

I will swap each placementId read for getAdName() and leave the branch and its calls as they are. I prefer the accessor over reading the field directly because the other call sites already go through it. I still need to check that getAdName() is reachable from this package and that it never returns null before initialization. A test should check that both branches log, and that the recorded close start uses the ad name.